The lambda classes return the unit result through an unclear alias, x7.w_2.a, and readers have to know what that field means. Every lambda, including the click-sound one, should return the standard Kotlin unit value directly so the code reads plainly and stays consistent.

ClickSoundAction switches on a kind and has three branches. Each one plays sound effect 0 on $view, passes a different b6 value (g_2.b, l_2.b, n_2.b) to $callback.g, and returns x7.w_2.a. That field name is unclear. Since it is returned where a Kotlin lambda completes, it probably holds the unit value. Many sibling lambdas follow the same pattern, such as SetValueLambda, LaunchAction, ToggleAction and the composer lambdas. So the rename has to cover all of them together, not just this file. That includes a few files I am not looking at right now.

I am swapping each return for kotlin.Unit.INSTANCE and leaving the sound and callback calls untouched. I am not adding a shared constant or helper, because the standard singleton already names itself. Before relying on the swap, I still need to confirm that x7.w_2.a really is the same instance as Unit.INSTANCE. Any caller that checks the result by identity would break otherwise. A test should invoke each branch and check that it plays the click, passes the right value to the callback, and returns Unit.INSTANCE.